The quiz play screen grades answers against the wrong question. When a player taps an option, the green "right answer" highlight and the score count seem to follow the question before the one on screen, so correct picks can be marked wrong and the other way round. The last question also seems to get cut off before the result page opens. Separately, for non-general users, if the interstitial ad at the fifth question is not ready, the countdown stops and never restarts, and the quiz stalls. Every question should be graded against itself, all of them should be played, and the quiz should never freeze.

Right now the click handling on this screen looks up the correct answer with `QuizCommon.questionsList.get(index - 1)` in four places. Two blocks mark the right option with `ic_right` and `rightanswer_background`, and two blocks compare the player's `answer` and bump `answer_was_correct`. The first pair sits inside `if (index < toltaNumberofQuestion)`. The second pair is the path that calls `questionJumpuer.shutdown()` and clears `userClickedButton`, which the nearby comment ties to the quiz finishing. In `loadSimply`, a new question is shown only while `index < toltaNumberofQuestion`. Per the field comment, that limit is 10 by default and 11 when `CommonVariables.GENERAL_USER_TEMP` is set, and otherwise the result page opens.

The symptom points to an off-by-one in how `index` is read. The question on screen is probably the one at `index` while the player answers, so looking up `index - 1` grades the player against the previous question. That explains the wrong highlight and the wrong score. The same shift shows up in `loadSimply`: the strict `<` opens the result page one step early, so the final question never appears. I will treat `index` as the position of the current question, with no offset.

I could keep the `- 1` and move the point where `index` is incremented instead. That would touch sequencing I would rather not disturb, because the `index == 4` ad check and the `thisQuestion++` counter both depend on when `index` moves. The smaller fix is to read `get(index)` in all four places and let `loadSimply` go on while `index <= toltaNumberofQuestion`. I also need to update the field comment so it says the result page opens once `index` passes the limit, not when it reaches it. Before finishing I still want to confirm in the rest of the file where `index` is incremented, and that `questionsList` is large enough that `get(index)` at the new upper bound stays in range for both the 10 and 11 cases.

The ad branch is a separate bug. When `!CommonVariables.GENERAL_USER_TEMP && index == 4`, the code calls `QuizCommon.countDownTimer.cancel()` before it checks `mInterstitialAd3.isLoaded()`. The comment there says `loadSimply` runs again and starts a new timer when the ad closes. If the ad never loaded, nothing is shown and nothing closes, so the timer is dead and the question just sits there. Moving the cancel inside the `isLoaded()` branch, just before `show()`, keeps the timer running when no ad appears and still pauses it when one does.

Edge cases: the boundary question where `index` equals `toltaNumberofQuestion` now has to load in `loadSimply` and then be graded on the finishing path, which already reads `get(index)` after this fix. Both limits, 10 and 11, have to behave the same way. For the ad, there are two cases that matter, an ad that is loaded and one that is not. In the first, `show()` is called and the timer stops until the ad listener triggers `loadSimply` again. In the second, the quiz moves on with the running timer.

A test should pin down a few things. Answering the option that matches the current question's `getCorrectAnswer()` raises `answer_was_correct` and highlights that same option, not one taken from the previous question. The number of questions shown before the result page matches what the limit is meant to produce. At `index == 4` with no loaded interstitial, the countdown is not cancelled and the question can still be answered or time out normally.